The screens that configure the shared app bar each call its builder with different method names for the same job: back button, right button, text colour, click listener, and the final call. The app bar should expose a single, consistent builder API so every screen configures it the same way.

In the wallet feedback screen the app bar is set up with setRightTextColor, setRightTextVisible and setRightClickListener, and the chain ends in build(). Other screens name the same ideas differently: showLeftButton, setLeftVisible, setShowBack, setLeftDrawable, setLeftIcon, showRightText, setRightVisible. Some end in build() and others in apply(). Some even reach the builder through builder() or edit() instead of getBuilder(). Because the names disagree, AppBarFragment probably keeps aliases around, or some callers simply no longer compile. I am settling on one vocabulary everywhere: setBackVisible and setBackImage for the left side, setRightBtnVisible, setRightBtnTextColor and setRightBtnClickListener for the right side, and apply() to finish. On the fragment itself that means getBuilder, setCallback, onAppBarCreated and showMessageFragment.

In this file only the right-button calls and the final build() need renaming. setTitle, setBackVisible, setRightText and the ACTION_DIAL listener stay as they are. The rename has to cover every caller at once, including ones I am not editing here, so I still need to search the project for the old names. A compile of all screens is the main check. A UI test could also pin down that the right button shows "联系客服" and opens the dialer.